When a widget action runs, whether it generates a graph or crawls a phone, the widget it loads never receives the helper for the operation in progress. Widget code that needs the current graph or crawl context cannot reach it. Each widget should get the active helper before it starts generating or crawling.

At the moment, WidgetAction calls getWidget with the data access from the graph helper or the target node and straight away asks the result for its GraphGenerator or PhoneCrawler. The widget object never sees widgetGraphHelper or crawlHelper. A widget whose generator or crawler needs that context cannot get it. I want to keep the loaded ConcreteWidget in a local variable and hand it the helper with setGraphHelper or setCrawlHelper before asking for the generator or crawler. That order matters, because getGraphGenerator or getPhoneCrawler may build its object from that state. Passing the helper on each generateGraph or crawlPhone call would also work, but it would change the GraphGenerator and PhoneCrawler interfaces and every implementer. A setter on the widget keeps the change local.

The crawl path still loads the widget before sending the in key, so an unknown widget id still throws before the phone gets any key. ConcreteWidget also needs the two setters and fields, which is in another file. A test should check that the generator and crawler see the same helper the action was given, and that the setter runs before the getter.